The getters on GraphQLAttributionEntry and similar model classes cast the results of getModel and getEnum back to the type they already asked for. Those casts are redundant noise across many generated model classes. They should be dropped without changing what any getter returns.

Today getText and getSource in GraphQLAttributionEntry pass the target class, GraphQLTextWithEntities.class or GraphQLAttributionSource.class, into super.getModel and super.getEnum. They then cast the result to that same type. The casts are dropping away here, so BaseModelWithTree's getModel and getEnum probably already return a type tied to the Class argument. I still need to confirm that, perhaps through a generic return type. Otherwise removing the cast will not compile. If the helpers return Object today, their signatures have to be made generic first. The rest of the call stays as is: the field hashes, type tags and positions (129 and 0 for text, 3 for source) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

The same cleanup belongs in GraphQLNegativeFeedbackTag, GraphQLReactionUnit, GraphQLCrisisListing, GraphQLVideoChannel and the other models that use this pattern. That way the style stays consistent. Behaviour should not change. A successful compile plus existing tests showing that getSource still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing value should cover it.